When a Zoe media file is opened in HtcMediaMetadataRetriever by giving its path, asking for an embedded picture by index (for example the first "ZJPG" entry) does not return the bytes that sit in that file. The retriever should read embedded Zoe data from the very file it was pointed at by name. Otherwise Zoe pictures cannot be pulled out of clips that callers open by path, which is the usual way to open them.

HtcMediaMetadataRetriever extends MediaMetadataRetriever and overrides release(), but it inherits setDataSource(String) unchanged. The vendor side, MediaMetadataRetrieverVendor, probably uses a stored backup path to locate the raw file when it extracts Zoe data by index. When the source is given only by name, nothing records that path, so extractHtcDataByIndexAsByteArray has no file to read from. The maker's framework keeps a path given by name as the backup path. I mirror that by overriding setDataSource(String) to call super first and then MediaMetadataRetrieverVendor.setBackupPath(this, path). Calling super first means a bad path still raises IllegalArgumentException before anything is stored. I keep the fix in setDataSource rather than at each extraction call, because the path is only known here. The other setDataSource overloads (descriptor, Uri) still need a look to see whether they should set a backup path too.

The test needs a real file, so I use a TemporaryFolder. I write "....ZJPGpictureZJPG.." to it and register a ZJPG index with ShadowMediaMetadataRetriever under the file's path as "-1,0,1;0,4,15". Then I set the data source by path and assert that entry 0 comes back as exactly the bytes "picture". That checks that the offset and length are taken from the index, and that they are applied to the file the caller named.